The GL effect filters call ShaderProgram under many different method names for the same operations: binding a sampler texture, setting float uniforms, binding attributes. This makes the effects inconsistent and hard to maintain. Every effect should use one consistent set of ShaderProgram calls.

ChromaticAberrationFilter's draw calls use() on its program, then setTexture to bind the input texture to unit 0 as "sTexture", setUniform for "uIntensity", and bindAttributes before glDrawArrays with a four-vertex strip. Other effects do the same things under different names. CurveEffectRenderer uses bindTexture and setUniformValue(s). PageCurlFilter uses useProgram and setUniformFloat/Array. ShoulderBroadFilter uses setFValue(s) and setVertexAttribute. This happens while ShaderProgram is being unified on setSamplerTexIdUniform, setFloatUniform, setFloatsUniform, setBufferAttribute, bindAttributesAndUniforms and delete, so every caller has to move to those names.

In this file I rename the texture binding to setSamplerTexIdUniform and bindAttributes to bindAttributesAndUniforms, and nothing else changes. I leave the "uIntensity" call as setUniform for now. I still need to check that ShaderProgram keeps a setUniform overload that takes a float, or the file won't compile. The drawing order stays the same: use, then the texture, then the uniforms, then the attributes. A render test should confirm the output is unchanged at a known intensity.